The shop list bottom fragment crashes when the user swipes the list, or pulls it back to the top, while no scroll listener has been supplied by the host. Swipes and top-of-list events should keep working and keep toggling the search bar either way.

Right now the gesture callback in onGestureResult and the pull-to-refresh onTopListener both call listViewScroll straight away, with no null check. That field is probably set by whoever hosts the fragment, so it can be null when the host never registers one or has not registered it yet. In that case the first swipe or scroll to the top throws a NullPointerException. The search bar visibility logic after the call never runs, and the fragment dies.

I'll guard each of the two calls with a null check rather than require hosts to always supply a listener. The listener is optional in practice, and the fragment's own behavior, hiding searchCon on direction 0 and showing it at the top, does not depend on it. A no-op default listener would also work, but it would need changes wherever listViewScroll is assigned; the local checks keep this change in one place. A test should use a fragment with no listener set, simulate a gesture and a top event, and assert that nothing crashes and that searchCon's visibility still changes. It should also confirm a set listener still gets both callbacks.